The sticker GraphQL model serializers don't compile cleanly. Their `serializeFields` helpers write JSON through calls that can fail with an I/O error, but the helpers don't declare that. Each serializer should state the I/O exceptions it can raise, so the generated code builds and callers see those failures.

In this serializer for the store sticker pack ids `NodesModel`, `serializeFields` writes the "id" field and the boolean field through `AutoGenJsonHelper.writeField` with the `JsonGenerator`. Jackson generator writes throw `IOException`, and `writeField` probably propagates it. The public `serialize` override already sits among calls like `writeStartObject` and `writeEndObject`. I'll add `throws IOException` to the `serializeFields` signature. Wrapping each write in try/catch is the alternative, but it would hide generator failures from Jackson's own error handling and wouldn't match the sibling serializers.

The same signature change goes into the other sticker serializers: `AvailablePacksModel`, `StickerStoreModel` and the owned-packs ones. Each file needs `java.io.IOException` imported. I still need to check whether this file already has the import and whether `serialize` declares the exception too. The field keys and order stay the same. A useful test is a round trip through the matching deserializer, including a null model.